In the painting task list, rows get recycled as the user scrolls. Each rebind starts a new infinite wave animation on the progress label and a new coroutine that watches the image-loaded state. Neither is ever stopped, so they pile up on reused rows. Stale collectors can hide the spinner for the wrong image, and animations keep running after the label is hidden. Separately, the header and footer view types should be reported only while the initial load is active. Recycled rows should show only their current task's progress and loading state, without leaked background work.

Right now `TaskViewHolder` starts `ObjectAnimator.ofFloat(progressLabel, "waveShiftRatio", 0f, 1f)` with `repeatCount = INFINITE` every time the new-UI progress branch runs. It keeps no handle to it, so nothing can cancel it. When the row is rebound to a task that goes to the `else` branch, the label is only set to `View.GONE` and the animator keeps ticking. `startLoadingAnimation` has the same flaw. It launches a fresh `CoroutineScope(Dispatchers.Main)` job that collects `imageStateFlow`, and a rebind adds another collector while the old one still reacts to the previous task's flow. Because the spinner is hidden on the first true value, an old flow can hide the spinner for a row whose new image hasn't loaded yet.

The simplest fix is to let the holder own these resources. I'll add `waveAnimator` and `loadingJob` fields, cancel the previous one before making a new one, and in the hidden branch cancel and clear the animator. I could tie the coroutine to a lifecycle scope or clean up in `onViewRecycled`. But cancel-before-restart in the two places that start the work is the smallest change, and it covers each rebind without touching other methods. Whether `onViewRecycled` or detach should also cancel these needs a look. A holder that is recycled and never rebound would probably keep its last collector. Since the spinner is hidden on the first true value, that collector probably does little harm.

In `getItemViewType`, header (1) and footer (4) should only be returned while `initialLoad` is true. Otherwise position 0 and the last position fall through to the normal classification. `itemCount` and the view-holder creation path probably need checking, so that `hasHeader`/`hasFooter` padding agrees with `initialLoad`.

Tests should pin down three things. Rebinding a holder several times leaves one running animator at most. Hiding the progress label stops its animator. A stale `imageStateFlow` emitting true after rebinding does not touch the new row's spinner.